Many screens in the business app inherit from a base activity named BaseActivity2, and the ad slot settings screen also uses a list adapter named StoreAreaAdapter2. These numbered names say nothing about what the classes do. New contributors cannot tell which base class gives a screen its title bar, or which adapter is meant for the ad-point area list. We want these classes to have descriptive names that state their role. Behaviour must stay exactly as it is now.

AdPointSetActivity currently extends BaseActivity2 and builds a TitleBarHelper the same way the password, mibao, contact, coupon, device and goods screens do. In initView it also creates a StoreAreaAdapter2 from the context, holds it in the zhuanquAdapter field and attaches it to zhuanquListView. The "2" suffixes say nothing about purpose. The base class is probably the one that sets up the title bar, and the adapter probably backs the zone list on the ad-point screen. I want the names to say that.

I'm choosing a straight rename over adding new classes that delegate to the old ones. Delegating wrappers would leave two names for the same thing, and the code would drift over time. So BaseActivity2 becomes BaseTitleBarActivity across every subclass. In this file, StoreAreaAdapter2 becomes AdPointAreaAdapter in the import, the field type and the constructor call. The constructor still takes a Context, so the call site keeps its shape and nothing else in the activity should need to change.

The rename has to reach every reference at once, or the build breaks. That includes the class declarations and their files, and every activity importing the old base. Manifest entries only list the activities, which keep their names, but layouts and proguard rules may name the base or adapter classes and still need a check. I should also search for reflective or string-based uses of the old names.

No behaviour changes, so a test should only confirm the app still compiles. Beyond that, this screen should still show its title bar and fill the zone list as before. The other screens that switch base class should still render their title bars too.